ChangePasswordMutation still implements Mutation from the api package. Its wrapData takes an OperationData, its variables() returns MlHelper, and its toString goes through a helper in the text package. The other mutations in app.graphql are moving to the Apollo runtime's own interfaces. This one should follow, so every mutation is handled the same way by the Apollo client code and shares one set of types.

Right now ChangePasswordMutation implements api.Mutation. It overrides wrapData(OperationData) with a cast to ResetPasswordData2, and variables() returns the mapper typed as MlHelper. Its toString builds the email, token and newPassword text and closes it with ToStringHelper.appendValue. The neighbouring mutations (MergeCartsMutation, UpdateCartMutation, LoginMutation and others) are switching to com.apollographql.apollo.api.Mutation, with wrapData taking Operation.Data and variables returning Operation.Variables. I want the same signatures here so the overrides still match the new interface. The other option is to keep the api.* types and bridge them, but that leaves two parallel type hierarchies, and the sibling classes already point one way.

So I swap the Mutation import for the Apollo one and add Operation. wrapData becomes wrapData(Operation.Data) and keeps the same cast, so a different data type still throws ClassCastException. variables() returns Operation.Variables. I drop the MlHelper import. I still need to check that the mapper field's type is assignable to Operation.Variables. That is probably a change in a file I won't touch here. toString moves to ConfigurableProductFragment.appendValue, as the siblings do, and its output should stay as it is. A test should check that wrapData returns the ResetPasswordData2 instance and that the toString text is unchanged.